Each API client in the network module works out the current region's store code on its own. Checkout is handed out only as a raw CheckoutApi, so callers hard-code the store, and the tests pass "us". The clients should share one source for the region's store and locale, read at call time. Checkout, outfitting and store availability should be offered as ready clients like cart, so a region change reaches every call.

Right now the customer repository gets the raw UserApi plus the EnvironmentRepository and calls getRegion().code itself. CartClient does the same in its private store() helper. checkoutApi() just returns the Retrofit service. That leaves each caller to pick the store, which is how the checkout test ended up with a literal "us". I want one shared object, built once from environmentRepository in the module, that answers storeId() and locale() from the region at the moment of the call, not when the client is built. I also want a common base class that exposes it and wraps ApiCalls.execute. CartClient, the user client, CheckoutClient, OutfittingViewModel and FindInStoreViewModel2 then all take that one object.

The clients are lazy and the shared object is read per call, so switching region between calls has to take effect. A test should pin that down. The checkout test changes to use checkoutClient and its storeId() in place of "us". OutfittingViewModel has to call super first, before its null checks. Anything else still calling checkoutApi() will break and needs a look. The base class has both execute and doRemoteCall doing the same thing, probably so that call sites using either name keep working.